Several calculator screens use loop and branch variables whose names say nothing about their purpose. The recurring deposit screen compares the view id against a variable called `i` and tracks the quarter boundary with a variable called `count`. Readers have to trace the loop to learn that `count` marks the month when a quarter's interest gets credited. These names should be changed to descriptive ones so the calculation logic can be read at a glance. The results must stay exactly the same.

In `onClick`, the view id is stored in `i`. That is the same name the calculation loop uses as its month counter, so a reader can mix the two up. In `calculateMaturity`, `count` starts at 3. When the month index reaches it, `count` grows by 3, the quarter's interest total is added to `balance`, and `totalInterestPayEveryQuarter` is reset. So `count` is really the month on which the current quarter ends. I'll rename it `quarterEnd` and rename the click variable to `id`. I'll keep the loop's `i`, because a short counter is conventional and it now no longer shares a name with anything else. The sibling recurring deposit and senior citizen activities use the same quarter counter pattern. I'm giving them the same `quarterEnd` name so that all the calculators read alike.

This is a rename only. Every comparison, increment, rounding mode and toast message stays as it is. The risk is missing one occurrence, and the compiler would catch that because the old names disappear. I also need to make sure the new `id` doesn't clash with any field in the activity; that still needs a check. A test should fix the output for a known input, for example a 60-month term with credits at every third month, and assert that the result is identical before and after the rename.